The library list fragment and its adapter take an integer that picks which libraries to show. Type 0 means the defaults, types 1 and 2 mean entries marked for display. Right now that integer is called `i` in the factory method, in the view setup and in the adapter constructor. A single-letter name reads like a loop counter, which makes these signatures hard to follow next to the doc comment that talks about "type". I'd like the parameter and local names to say what the value means, with no change in behaviour.

Today `newInstance` takes `int i` and stores it in the bundle under the key "type". The view creation code reads it back into a local called `i` and passes it to `LibraryAdapter`. The adapter constructor also takes `int i`, copies it into `this.type`, and branches on `i != 0` and on `i == 1 || i == 2`. The doc comment and the bundle key already call this value a type, so the only thing out of step is the identifier. That mismatch makes the three places harder to read and to check against the comment.

I'll rename it to `type` in all three places. Renaming only the factory parameter would still leave the adapter constructor and the local in the view setup saying `i`, and the constructor is where the branching logic lives, so the rename has to cover all of them. In the constructor the new parameter name shadows the field `type`. That is why the assignment must read `this.type = type`, and why the conditions that follow should refer to the parameter. Both hold the same value at that point, so the result is unchanged either way. I'm leaving the bundle key string "type" and the "customerList" key as they are, because changing them would alter how saved arguments are read back.

Parameter names don't affect callers in Java, so other code that calls `newInstance` or the adapter needs no edits. This is a pure rename. A test can pin it down by checking behaviour only. With type 0 the adapter shows the default libraries. Types 1 and 2 with a non-null list show only the marked entries. Type 1 or 2 with a null list, and any other type, show no rows.